The hide-apps long-click handler passes bare integers to Android framework calls: the haptic feedback type, the toast duration and the view visibility. These work, but the code needs explanatory comments just to be read. The numbers should be replaced with the framework's named values so the intent is clear from the code itself, with no change in behaviour. Other launcher screens have the same problem.

In onLongClick, HideAppsLongClickListener records the dragged component first. If the layout is locked, it calls performHapticFeedback(0) on the drag layer, shows the lock-layout toast with duration 1, and returns true. Otherwise, on the drag path, it calls setVisibility(4) on adapter.view before beginDragShared and enterSpringLoadedDragMode. The comments exist partly to decode those numbers as LONG_PRESS, a long toast and INVISIBLE. I'll use HapticFeedbackConstants.LONG_PRESS, Toast.LENGTH_LONG and View.INVISIBLE, which needs the HapticFeedbackConstants import. I'll trim the comments to keep only the intent that still helps, such as why the view is hidden before the drag starts.

These constants hold the same values the literals had, so behaviour stays the same and every branch and return value is untouched. That means there is no new logic for a test to pin down. The check is that it still compiles and that a long-press with the layout locked still gives haptic feedback and the long toast. I'm not extracting a helper for the toast call, because that is a larger change than a readability cleanup needs. The same substitution goes in the other places that pass 0 as a toast duration (Toast.LENGTH_SHORT) or 0x0 as a visibility (View.VISIBLE). Any other callers still need a look.